The sketch's code is cluttered with noise that makes it harder to read and maintain. There are casts that change nothing, getters that copy a value into a temporary only to return it, and a hard-coded starting count of remaining letters that can silently drift from the actual letter bag if the bag's contents ever change. I want this tidied so the code says what it means: the remaining-letter counter should start from the real size of the letter set, and needless casts and temporaries should go. Game behaviour, timing and network reading must stay exactly the same.

Several spots carry casts or locals that contribute nothing. The newline marker `interesting` is written as `(byte) 10`, but 10 is a compile-time constant that fits in a byte, so Java narrows it implicitly. In the clock, `(int)(millis()/100)%10` casts a value that is already an int: `millis()` returns int, so `/100` is integer division. Since `/` and `%` have equal precedence and associate left to right, `millis()/100%10` groups exactly as before and produces the same digit. The loops over `tableauL1` through `tableauL4` cast each `get(i)` to `Lettres`. That cast is redundant only if those lists are declared with `Lettres` as their type parameter. I still need to confirm this, because on a raw list, dropping the cast would break compilation.

The more meaningful change is `nbrelettresRest`. It starts at a literal 120, while the comments say `lettresreprises` lowers it as letters are drawn and `reconstruirePartie` overwrites it from a save. The literal only matches the bag by coincidence. Initialising it from `lettres.length` ties the counter to the data that is actually drawn from. I should check two things. First, `lettres` must be declared earlier in the class, since a field initializer cannot forward-reference a later field by simple name. Second, `lettres` must be an array holding one entry per tile in the full bag, probably 120 today, so the starting value is unchanged. If `lettres` held distinct letter kinds rather than tiles, this would be wrong, so that needs a look before I commit to it.

The two getters, `getColor` and `getValeurLettreAssocie`, store a field or `red(coul)` in a local and then return it. Returning the expression directly is equivalent. `getValeurLettreAssocie` also ignores its `String l` parameter. I am not touching that here, because changing the signature would ripple to callers and is outside a cleanup.

I prefer this to a broader refactor, such as introducing a constant for the bag size. A constant would duplicate knowledge the array already has. Nothing else should need editing if the checks above hold. A test should pin down that a new game starts with `nbrelettresRest` equal to its previous value. The seconds counter should still carry from `millisecs` 10 back to 0 at the same moments. Reading network messages should still stop at byte 10.